On the product details screen, and on the church description screen that works the same way, the favourites or saved-churches list comes from a Room query. A new Flow is requested every time the screen recomposes, so the collection keeps restarting. That is wasted work, and it can briefly reset the list to empty and make the heart icon flicker. The query should run once per screen instance and stay subscribed across recompositions. Separately, the long per-symbol import blocks in these view files should become wildcard imports so they are easier to maintain.

ProductDetails gets the DAO from BibleDatabase.get(LocalContext.current).churchProducts(). It then reads favourites with dao.favourites().collectAsState(emptyList()). collectAsState keys its internal effect on the Flow instance. Calling dao.favourites() inline builds a fresh Flow on every recomposition, probably a new Room query flow each time. Each new instance cancels the old collector and starts a new one. Recompositions happen whenever favourites changes, since the toggle inside ProductPage depends on p.name in favourites. So each update triggers a resubscribe, and possibly a moment where the initial emptyList() shows again. description_page has the same problem with dao.churches().

The fix is to wrap the call in remember so the Flow instance is stable: remember { dao.favourites() }.collectAsState(emptyList()). I could instead key remember on dao. The database is probably a singleton from BibleDatabase.get, though, so an unkeyed remember should be enough; that is worth a quick check. Hoisting the flow into a ViewModel would also work, but these screens are plain composables with no ViewModel layer, and remember keeps the change local. The same edit goes into description_page for dao.churches().

While I'm in these files, I'll collapse the explicit imports into wildcards for androidx.compose.foundation.layout, material, runtime, ui, icons.filled, and the project packages Entity.roomEntity and commonUI. I need to watch for name clashes. For example, androidx.compose.ui.* alongside commonUI.* could expose an ambiguous composed, and only a compile confirms it doesn't. A test should pin down that toggling a favourite updates the icon without the collector restarting, and that the list never flashes empty after the first load.